The cleanliness-rating view model (ValroLixViewModel) no longer builds against the current modules. RatingSubmitter and FeatureToggleRepository have moved packages, the visibility states are now called Show and Hide, and RatingDto takes locationId and buildSeries. The reactive chains also call operators under short, unclear names (V1, H0, A1, k, l, r, g, W0), so the stream logic is hard to read or review. The file should compile against today's APIs, name its RxJava operators plainly, and keep its current behaviour: the eligibility rules, the rating submission and the four-minute auto-hide.

Today the view model builds its visible state from two streams. Eligibility combines the current rented vehicle, the last rated rental and the enabled locations. Submission pairs each rating from ratingRelay with the latest vehicle, maps the pair to a RatingDto and sends it through valroLixSender. StateCombiner shows the banner only when the rental is eligible and nothing has been submitted. StateMapper then restarts a timer that, after four minutes, replaces the state with the hidden one. The comments state this intent clearly. The operator calls do not. The code has V1 and H0 where the comment describes a timer that emits false and then true, A1 where the comment says a new result restarts the timer, and k and l where several sources are combined.

There are two needs. First, the file has to follow its dependencies. RatingSubmitter now lives in app.rating and FeatureToggleRepository in featuretoggle. The repository's observeEnabledLocations still returns an Observable of location ids, so eligibility keeps consuming it the same way. The Optional filter extension is now filterNotEmpty, VisibilityState exposes Show and Hide, and RatingDto's fields are locationId and buildSeries. Second, I want each unclear call replaced by the operator its comment describes, so the chains read as ordinary RxJava 3.

I have to pick operators from their meaning, not their position. The timer becomes Observable.timer with the injected timerScheduler, mapped to true and started with false. Each place that reacts to a new eligibility or state result becomes switchMap. flatMap or concatMap would also compile, but with those an old four-minute timer or an old rating subscription would keep running. Per the comments, a new result has to cancel the previous one, and switchMap does that. Both k and l become combineLatest: the three-source overload with the Function3 for eligibility and the two-source overload with the BiFunction StateCombiner for state. For submission, r, g and W0 become doOnComplete, andThen(Observable.just(true)) and onErrorReturnItem(true). That keeps the current mapping, where a completed send notifies inAppReviewProvider with the numeric score and both success and failure produce true.

Some edge cases need care. The new FeatureToggleRepository starts with an empty list, so until locations are fetched the rental is probably ineligible and the banner stays hidden. Ratings with no vehicle or no build series turn into empty Optionals and have to be dropped by filterNotEmpty before they reach the sender. An ineligible rental short-circuits to just(false), and distinctUntilChanged suppresses repeated equal states. Because the review callback sits in doOnComplete, it fires only on success, not on error. A few comments still mention HideState and sending locationId "as stationId". They should be checked against the new naming.

Other code has to change along with this. The Dagger factory imports the same two classes and must follow their new packages. The banner composable checks VisibilityState.Show, and its callback bindings and the StateButton usage need a look so they stay consistent. RatingSubmitter's own DTO and the VisibilityState type probably need to match the renamed members too.

A test should drive everything with a TestScheduler as timerScheduler. It should check these cases: an eligible, unsubmitted rental emits Show, then Hide after four minutes; a new eligibility result restarts that timer; an ineligible rental emits Hide; a rating without a vehicle is dropped; a successful submission calls onRatingSelected with the score and hides the banner; and a failed submission hides the banner without calling onRatingSelected.